Every network call made through the shared RRetrofit client writes full request and response headers and bodies to the device log. Those logs can hold user data and tokens, and they add noise. Requests should stop being echoed into the device log.

Right now RRetrofit builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. The comment above it says that level logs full request and response bodies with headers included. So every request and response going through this client ends up in the device log, whatever the build type. That is the whole cause. The interceptor simply uses the most verbose level.

Switching the level to Level.NONE is the smallest fix. The interceptor still gets built, but it writes nothing. I could gate the level on a debug flag instead, but that means picking a build-config source I haven't checked here. The request is to keep this data out of the log, not to keep it for debug builds. I'll update the comment to match the new level. Timeouts and the rest of the builder chain stay the same. I should still check whether the interceptor is actually added to the client further down, and whether any other client setup in the project logs bodies on its own. A test should confirm that the level on the built client is NONE, or that a request through it produces no log lines.